VideoSizeListener implements an interface and methods with unclear names (d2.S, E, u, d2.o0_2 with fields a, b, c). It should be expressed against the Media3 Player.Listener API with its real callbacks and VideoSize fields, so it is readable and dispatches correctly.

The listener currently extends d2.S and overrides E, which takes a d2.o0_2, and u. The comments already say what they mean. E returns early when skipSizing is set or when a or b is not positive. Otherwise it sets isTall to whether a times c is at least b, and the comment's example of a=1080, b=1920, c=1 gives false. u marks firstFrameShown as true. These match width, height and pixelWidthHeightRatio on VideoSize, and onVideoSizeChanged and onRenderedFirstFrame on Player.Listener. Moving to the real Media3 types keeps every check and the comparison exactly the same, and it makes the overrides bind to the callbacks the player actually fires.

Renaming the methods alone would not do that, because the listener would no longer fit whatever registers it. So I also change the supertype and add the imports for Player and VideoSize. Whatever constructs this listener and passes it to the player probably needs a look too. One type detail: pixelWidthHeightRatio is a Float, so the product becomes a float compared with an int height. Because the test is still >=, a square result still counts as tall. Tests should pin down that 1080x1920 at ratio 1 gives false and that 1920x1080 gives true. They should also check that a zero dimension or skipSizing leaves isTall untouched, and that the first-frame callback sets firstFrameShown.